When the start command is given a "wait:MS" key, real time passes but the app's clock does not. The main looper is only idled, so delayed messages, animations and frame callbacks never come due, and layout that a device would do after each frame never runs. The screen printed after a wait therefore does not match what a user would see after waiting that long on a device. A wait should let the clock advance with real time, run what falls due, and lay the views out again, so the output matches a device.

Today `send` handles "wait:" by looping until wall-clock time reaches the end, sleeping 50 ms each pass and calling `ShadowLooper.idleMainLooper()` with no argument. That runs only what is already due at the current scheduler time, and the Robolectric clock never moves. Anything posted with a delay, any animation and any frame callback stays pending, so the printed screen shows the state from before the wait. Background threads such as an import still progress, but their delayed UI follow-ups on the main thread do not.

I want to keep the real sleep, because the background threads need real time, and on each pass advance the looper by exactly the real time that has passed since the last pass. I will use the overload of `idleMainLooper` that takes a duration and a `TimeUnit` (milliseconds), so the app's clock stays in step with real time. The loop condition then uses the "now" from the last pass, and the final step may run a little past the end, which is acceptable. Robolectric draws no frames, so after each step I will find the `ViewRootForTest` through `find(decor)` and, when there is one, call `measureAndLayoutForTest()`, as a device would lay out each frame. The class comment needs updating to say that the clock moves with the wait. A test should check that a delayed post of about MS fires during a "wait:MS" and that views it changes appear in the printed screen.